The member's regular-order list page cannot be opened through the router today. A route key for it should open the web content host with a fragment that loads the shop's RegularOrderList page under /V2/MyAccount on the configured host. Logged-in members arriving from links, pushes or menu entries should land on their regular orders. Today they have nowhere to go. The routing test suite should cover this path so that it does not silently break.

At present RouterTest builds its route table from a few activity and fragment registrations: the barcode scanner activity, MyInvoiceDetailFragmentRoute, PxSalePageListMainFragmentRegistrar, and a manually added login route. The existing invoice test drives RouteFactory.webViewContentActivity with WebActivityArgs. It then boots WebViewContentActivity from the next started intent, idles the main looper, and checks the URL the hosted fragment's WebView last loaded. Nothing routes to a regular-order page yet, so I am adding a BrireDexFragment. It extends WebViewWithControlsFragment and sets its url in onCreate before calling super. This follows the same pattern as the invoice page rather than a bespoke activity, so the existing web host and controls are reused.

The fragment needs route registration elsewhere. That produces BrireDexFragmentRoute, whose getKey() the test navigates with, and BrireDexFragmentRoute2, which goes into the test's fragment(...) list. Why there are two route objects is unclear to me, and I should confirm how the generated registration names them. The test should stub LoginInterceptor.isLoggedIn to true, because this is a member page and the login interceptor would otherwise divert navigation. It should then assert that the fragment in content_frame is a BrireDexFragment and that its WebView loaded "https://" + AppConfig.getHost() + "/V2/MyAccount/RegularOrderList". Building the expected URL from AppConfig keeps the test independent of any particular host.